The DAO getters on DBDataManager are named the wrong way round. getWidgetPresetDao returns the TemplateDao, and getWidgetTemplateDao returns the PresetDao. This is why TemplateDataManager asks for the "preset" DAO in order to cache templates. Each getter should return the DAO its name describes, so callers stop reading one thing and getting the other.

In TemplateDataManager, three places fetch the template cache through getWidgetPresetDao. Two cast the result to TemplateDaoImpl: when a page is saved, and when counting cached rows of mw_widget_template for a widget type. The third calls getByWidgetType on it when it reloads the cache. All three work only because the abstract getters on DBDataManager, and the fields and getters in DBDataManager_Impl, have swapped names. getWidgetPresetDao builds a TemplateDaoImpl, and getWidgetTemplateDao builds a PresetDaoImpl. The DAOs themselves are fine. The problem is the naming.

I could leave the getters alone and only add comments, but that keeps the trap in place for every new caller. Instead I'll swap the names. The abstract declarations, the volatile fields and the double-checked getters in DBDataManager_Impl all follow the swap, and every caller moves to match. TemplateDataManager switches to getWidgetTemplateDao. The preset users switch to getWidgetPresetDao: WidgetListViewModel, BaseWidgetProvider, HomeTemplatesListView and their tests. Because the return types differ, any call site I miss will probably show up as a compile error or a failed cast. The existing tests should still pass after the swap. For example, one expects the Timer template cache to hold 10 entries through getWidgetTemplateDao, and others insert presets through getWidgetPresetDao.